In the game's test class, one test repeats by hand the same steps as the country-menu helper: load the trial map, walk right, press Ok, wait for the country menu. It does this only because the helper returns the MIDlet rather than the player sprite. The helper should serve both tests, so the walk to the country menu is written once.

Today the private helper countryMenu() calls trialMap(), holds RIGHT until the player's X reaches at least 20, issues "Ok", awaits CountryMenu, and returns the current MIDlet cast to mrussia. The map-and-item test needs the player Sprite afterwards to hold UP until getY() is at most 30. The helper throws the sprite away, so that test copies those four lines. The page-form test is the only caller that uses the returned mrussia.

I'll change the helper to return the Sprite. The page-form test then fetches the MIDlet itself through MIDletBridge.getCurrentMIDlet(), so that cast moves to the one place that needs it. I could have returned both values, or added a second helper. Both add surface for one caller, while fetching the MIDlet inline costs a single line. The map-and-item test then calls countryMenu() and keeps the player it gets back. I'll add a short doc comment saying the helper walks onto the map's obstacle layer and touches it to open the country menu. Neither test's assertions change; both tests should behave as before.